The road colours are written out as raw hex literals in every scene that draws a road: 0xFF9A9CA3 for the kerb edge, 0xFF50545C for the asphalt and 0xFFE9E5C9 for the centre dashes. This happens across the road, traffic and stop scenes. Any tweak to the palette means hunting down every copy, and a missed one leaves mismatched roads. Road colours should be defined once, with all scenes drawing roads that look exactly as they do today.

Today each scene paints its roads with the same three literals. In RoadScenes the curved road is drawn in three passes over the centre polyline: a wider line in 0xFF9A9CA3 as the kerb, a line of width road in 0xFF50545C as the surface, then Props.dashes in 0xFFE9E5C9. The grid scene does the same with widths 12 and 10 for its rows and cols. TrafficScenes fills rectangles with the same colours, and the crossroads helper in StopScenes uses lines of width 18 and 16. The values are identical everywhere, but nothing ties them together.

Props already holds shared drawing helpers like landscape, tree and dashes. So I'll give it three named colour constants, KERB, ROAD and DASH, with exactly the current ARGB values, and replace every literal use. I'm keeping draw order and widths as they are, because the layering, where the later surface pass covers all but the border of the earlier wider line, depends on them. I considered a single Props.road(...) helper instead. The call sites differ too much for that: a polyline, straight grid lines, filled rectangles and split dash runs. Named colours are the smallest shared piece.

The 0xFF33CCFF lane line in the grid scene is a distinct highlight colour, not a road colour, so it stays a literal. Since the constant values equal the old literals, rendering must not change. A useful test is to render each affected scene at a few frames and compare pixels against the current output. A simpler check asserts that Props.KERB, ROAD and DASH hold those three values. It's also worth grepping for stray copies of the hex values.